The static helper in NestRadioGroup is named as if it returns the checked button. It actually returns the first CompoundButton found depth-first, whether checked or not. Callers could misread it and skip the isChecked test. Rename it so the name matches what it does.

The helper in NestRadioGroup walks a view depth-first. It returns the view itself if it is a CompoundButton. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null result. Its doc comment already says it returns the first CompoundButton, checked or not. The name findCheckedButton says the opposite. That is why addView has to call isChecked separately on the result, and a reader could easily think the check is redundant. Changing behaviour to fit the name would break the hierarchy listener, which needs unchecked buttons too so it can assign ids and attach or detach listeners. So a rename is the right fix, and findCompoundButton matches the comment.

The method is package-private static, so besides the recursive call and addView, every caller in the package must be updated. The onChildViewAdded and onChildViewRemoved methods of PassThroughListener both use it. Anything else that references the old name probably needs a search. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that an unchecked nested button is returned.